The limited-scope upload activity, which receives files shared from other apps, has fallen behind the shared modules it depends on. It still uses the old app resource package, the old navigator and coroutine helpers, and older names for text and image resources, bottom-sheet buttons, the upload-and-categorize contract data, the login navigation data and the upload screen's parameters. As a result it no longer builds against those modules. It should be brought in line with their current API so the share-to-upload flow compiles again and behaves exactly as before, including the login prompt and the sheet that follows it.

The activity wires a Compose screen to its view model. It starts an upload-and-categorize contract for files shared in from other apps, and it reacts to two kinds of failure event. On either failure it launches login with a landing destination. Then, in the view model's scope, it waits 400 ms and posts a passive bottom sheet with a title, a description, an illustration and one primary button that hides the sheet. Every collaborator here is called by a name that the shared modules have since renamed: the app resource class, the navigator delegate, the `safeLaunch` helper, `UiText.fromResource`, `Image2.fromResource`, and the field names on the contract and sheet types.

The shared modules moved, and this file was never updated with them. Resources now live under `com.fenrator.android.R`, and other screens are already moving to that package too. Text comes from `UiText.stringRes`, and drawables come from `Image2.ofDrawable`. The sheet's button is passed as `positiveBtn`, and the button's callback is now called `onClick`. That matches how the new cancelled-login sheet passes its `PrimaryAction` as `positiveBtn`. Login navigation is obtained with the activity passed in explicitly rather than through the old delegate that took only the contract.

I am following the renamed API directly rather than adding compatibility aliases or wrappers in the shared modules. Other call sites are being moved the same way, and a shim would only keep both sets of names alive. Most of the work is a one-to-one rename. On `LimitedScopeUploadScreen` the parameters become `viewModelEvents` and `onRetryUpload`, still fed by the event flow and `uploadPendingFiles(this)`. The contract data takes `fileUris`, `inboxOwner` (the state's actor) and `type`, still with `SHARE_FROM_OTHER_APP`. The upload result is forwarded as `chosenTitle`, `fileUris` and `categories` (now read from the result's `selectedCategories`), so I need to confirm that `uploadFiles` on the view model now declares those parameter names. `LoginNavigationData` now takes `proxyAction` instead of `openedDestination`.

Two spots need more care. First, `createIntent` is now called with the data positionally plus a trailing `0`. The meaning of that second argument is unclear to me; it is probably a request code or a flags value. I should check its definition before relying on zero. Second, `safeLaunch` becomes a plain `launch`. If `safeLaunch` swallowed or reported exceptions, an exception thrown from `showSheet` would now go to `viewModelScope`'s default handling instead. That scope is worth a look. The ordering stays the same: login is launched first, and the delay starts only after that, in the view model's scope so it survives this activity.

Behaviour elsewhere has to stay put. A null upload result still calls `finish()`. Only `ErrorFailure` and `UnknownFailure` open login, and other events still fall through to `Unit`. The string resources keep their existing keys, such as `upload_login_needed_title` and the `kivraplus_uploads_share_missing_consent_*` set. Those keys must exist under the new R package, which is probably true if the resources were moved with it, but it needs checking.

A Robolectric test in the style of the controls test would pin this down. It should cover four cases. When shared URIs arrive, the contract is launched with those URIs, the current actor as inbox owner, and the share mode. A null contract result finishes the activity. Each failure event launches the login intent and, once the 400 ms have been idled past, shows a sheet with the matching title, description and button text. Clicking that button hides the sheet.